The album picker's helper is heavier than it needs to be. It can re-read MediaStore whenever a caller asks for a refresh. Each picked album image also carries an image id that nothing appears to use. I want the helper to read the device's albums once and keep that list. I also want the unused id dropped from the picked-image model. That makes the picker code smaller and easier to follow, while each album image keeps its path and thumbnail.

Right now `getImagesBucketList(refresh)` rebuilds whenever `refresh` is true or `hasBuildImagesBucketList` is false. Because a rebuild can happen more than once, `buildImagesBucketList` clears `bucketList` first, and `getThumbnail` clears `thumbnailList` first. If the list is only ever built on the first call, both clears do nothing, so they can go. The condition becomes just `!hasBuildImagesBucketList`. I keep the boolean parameter rather than changing the signature. Dropping it would mean editing every call site, and keeping it lets existing callers compile untouched. The cost is that the argument is ignored, so I still need to check callers for any that pass true and expect fresh data. Those callers would now get the cached list. The class comment and the method's doc comment should say the list is read once.

The `item.imageId = id` assignment goes, and so does the `imageId` field on `ImageItemMDL`. The local `id` is still needed, because `thumbnailList.get(id)` looks up the thumbnail by it. Any other reader of `imageId` in the project has to be found and removed, or the build breaks.

A test should pin down three things. A second call does not query the store again. Each call returns a fresh `ArrayList` copy of the bucket values. Each item's `thumbnailPath` still matches the image's id, and is null when no thumbnail exists.